PopAdView does not build against the app's current module layout. It reads layout, id, style and mipmap constants from an AppResources class in app.sdk.core, and it imports StringUtils from a bare util package. Other screens in the app are moving to the app's own generated resource class, and neither of these imports fits the current module layout. The pop-up ad view should compile and resolve the same resources as before. That means the same layout, the same views, the dark-theme style and the black close icon, with no change in behaviour.

Today PopAdView inflates qfq_activity_pop_ad and looks up its views through AppResources.id. Those views are the root RelativeLayout, the ad container, the close layout, the close image and the countdown text. In the dark-theme branch it sets the QFQFullTranslucentTheme style and loads the qfq_reward_countdown_black_close mipmap, also through AppResources. SettingsActivity, SplashActivity, NetworkErrorView and PermissionActivity are being moved off their various AppResources imports onto com.freshmop.abittool.R in the same sweep. This file has to follow, or its references point at a resource holder the app is dropping.

The fix is to import com.freshmop.abittool.R and change each AppResources.layout, .id, .style and .mipmap use to the matching R member, keeping every resource name as it is. I prefer this to a small local AppResources shim. The shim would leave one file on a different scheme from its neighbours, and R is the class aapt generates, so the names are checked at compile time. The StringUtils import also becomes com.blankj.utilcode.util.StringUtils. Utilcode is already used elsewhere (PermissionActivity imports BarUtils and IntentUtils from it), so that library is on the classpath. I still need to check that every StringUtils method this file calls exists with the same meaning in the blankj version.

If a resource name does not exist in R, the build fails, which gives a useful signal. I need to confirm that the pop-ad layout, its ids, the style and the mipmap all live in the module that generates com.freshmop.abittool.R. Nothing else changes, including the close-button wiring and the StringDecryptor colour call. A check should show the view inflating, all five findViewById lookups returning non-null, and the dark-theme path applying its background drawable without a missing-resource error.